The restart lambda for the add-torrent dialog is written against opaque short type and method names: H1.e_2, H1.a_2, H1.c_2, K.p_2, K.d_2.U and u1.m_2.a. Other screen holders in the package are moving to the real Compose runtime and Kotlin function types, and this class has to match them. Until it does, it cannot interoperate with code that expects Function2 callbacks and a Composer. It is also hard to read and maintain. The behaviour should stay exactly as it is: same arguments, same flag handling, same return value.

FrameContentLambda captures twenty values, all final. When it is invoked with a composer and an integer, it calls TorrentScreens.AddTorrentDialog with those values in constructor order and appends the composer and two flag words. Today it implements H1.e_2 and overrides a method named i. It casts the first argument to K.p_2 and runs both changed and changedBits through K.d_2.U, forcing bit 0 only on changed. It returns u1.m_2.a. The callbacks are typed H1.a_2 for the no-argument ones and H1.c_2 for onValueChange and onSelect.

The neighbouring holders OverlayContent, ContentBlock and ScreenContent are being moved to the same types. There, the two-argument shape becomes Function2 with invoke, the composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned singleton becomes Unit.INSTANCE. Those files pair H1.a_2 with Function0 and H1.c_2 with Function1, so I apply the same mapping here. This class should follow the same scheme rather than get a wrapper or adapter that keeps the old names. Once the AddTorrentDialog call site probably expects Function0, Function1 and Composer, an adapter would only add a layer. Renaming in place keeps the class a plain restart lambda that the runtime can invoke directly.

The details that must not drift are these. The argument order into AddTorrentDialog stays the same. Only changed gets the forced bit, so changed 0 still becomes 1 before updateChangedFlags, while changedBits goes through unmodified. The second argument is still boxed as Integer and touched only through getClass. I update the inline comment so it names updateChangedFlags instead of U. The local copies of state and trailingContent take the new types but keep their roles. All constructor parameters keep their positions, and only their declared types change.

AddTorrentDialog in TorrentScreens must accept the new parameter types. Every place that builds FrameContentLambda, probably the dialog's own end-of-composition restart registration, must pass Function0 and Function1 values. I still need to check both of those, along with any remaining references to H1.e_2 elsewhere in the package. If the old H1, K and u1 types are removed entirely, any holder I have not converted will fail to compile. That is a useful signal, but it means this batch has to be finished in one go.

A test should build FrameContentLambda with distinct recognisable values and invoke it with a composer and an Integer. It should then check that AddTorrentDialog receives the eighteen captured arguments in order. It should also check that the first flag equals updateChangedFlags(changed | 1), that the second equals updateChangedFlags(changedBits), and that the return value is Unit.INSTANCE. A case with changed 0 pins the forced-bit behaviour. A changedBits value with bit 0 clear confirms it is not altered.